The fragments' initView methods cast every findViewById result by hand: EditText, TextView, RecyclerView and so on. Those casts are now redundant, so they add noise and lint warnings. The view lookups should read cleanly with no redundant casts, and the behaviour must not change.

In AccountPasswordFragment's initView, five fields are filled by casting findViewById results. titleView and commitView are cast to TextView, and oldPasswordInput, newPasswordInput and repeatPasswordInput are cast to EditText. findViewById is generic in the return type, so the compiler infers the target from the field's declared type and the explicit cast adds nothing. Android Studio probably flags each one as a redundant cast. I'm dropping the casts and leaving the assignments bare. A checked cast still happens at runtime, so a wrong view type still fails with a ClassCastException, just as before.

The same cleanup goes across the sibling fragments so the code reads the same everywhere. That covers Signature, Nickname, ShippingAddress, Guide, Home, Alerts, SearchHistory and Project, and it includes the lookups done through hostActivity.findViewById. Removing a cast only works where the target is a typed field or local. A bare View argument would lose its type, so those calls need a check, probably by building after each edit. No new behaviour needs tests. A successful compile plus the existing screens opening is enough.